The test Javadoc across the suite starts with short scenario codes such as "H16:", "H12 … H15" or "K01–K12:". In H2SignboardTest, for example, the class comment ends in "(H16-H19)" and each test comment begins with a code. Those codes point to an outside numbering scheme that a reader of the code cannot look up, so they add noise without meaning. Remove these references from the class and test comments. Each comment should read as a plain description of what the test checks, and no test should change its behaviour.

At present the sign-board test class's Javadoc says it covers "food details and sport screens (H16-H19)". The four test methods, foodDetailsShowEnergyFixedNutrientsAndTheRestAsRows, sportRecordsListTheDayAndDeleteOne, addSportsSearchChooseDurationsAndSave and sportDetailsShowTheNamedSport, each open their comment with "H16:" through "H19:". The text after each prefix already describes the behaviour under test. The prefix only ties the test to a numbered item kept somewhere else, and that link means nothing to someone reading the test file.

The fix is purely editorial. I delete the parenthetical from the class comment and the code plus colon from each method comment, and I capitalise the first remaining word so each comment reads as a sentence. I considered swapping the codes for something more descriptive, but the method names and the prose already do that job, so deleting is enough. The codes also appear in H1MealsTest, where two tests share "H14:", and in CommTest, which uses ranges like "K01–K04:" and repeats K05 and K06. Handling only this file would leave the convention half-removed. So the same cleanup goes through those classes, and probably through other test files that carry such codes, which I still need to search for.

Nothing executable changes. No assertions, setup, MOBILE constants or annotations are touched, so the existing tests should pass exactly as before and no new test is needed. The only check worth making is a search for leftover "H" or "K" scenario codes in comments. Any that remain would show the cleanup is incomplete.